Several test classes each carry their own copy of reflection boilerplate for reading private fields and the director's running scene. The copies differ: some search superclasses and some don't. Tests should share one consistent way to read private state, so they stay short and behave the same everywhere.

In this title test I read InfoLayer's private _backBtn with three lines of Field lookup. The class also has a private directorScene helper that reflects on CCDirector's runningScene and returns Object, and nothing in the file calls it. The other test classes repeat the same pattern. MainTest and MainEventTest each have a field helper that only checks the concrete class. PlayTest's version walks up the superclass chain. GamecerTest has its own directorScene that returns CCScene. Because the copies behave differently, looking up an inherited field can fail in one test and pass in another.

I'll keep one field helper in GameTest, the one that walks superclasses and turns failures into AssertionError, plus one directorScene that returns CCScene. Then I'll remove the local copies and the unused Field and CCDirector imports. I'll keep the superclass-walking form because PlayTest already depends on it. Here the back-button tap becomes a single call and the dead helper goes away. The existing test should still reach GameTitleScene after tapping back, which shows that the shared lookup finds _backBtn.